The search presenter and several search-related view models push values into their observable state holders through calls with unclear one-letter names, `h(...)` to store and `g()` to read, and `c(...)` on subjects. Readers cannot tell what these calls do without looking them up. The calls should use the readable names `set`, `get` and `onNext`, with no change in behaviour.

In SearchPresenter, each subscription writes its result into a holder with `h`. That covers `previewPlayerInfo`, `downloadedAlbumIds` (the album `trackKey`s), `downloadedContent` and `searchResults`. `onTrackClick` reads the current preview state with `previewPlayerInfo.g()` and treats a null as "not current". The same pattern shows up in SearchResultViewModel, TrackDescriptionViewModel, UserPlaylistsViewModel, SearchSeeAllViewModel and QuaraTiaAddSearchDetailViewModel. Those use method references like `miniPlayerState::h`, and subjects are pushed with `c(Unit)`. The fix is to call `set`, `get` and `onNext`, which probably are the ordinary names for the same operations on these holder and subject types. I still need to confirm that each holder really exposes `set` and `get` with the same meaning before renaming.

I am keeping the renames mechanical rather than reshaping the pipelines. The comments about the null `compositeDisposable` skipping the search and about `logSearchScreen` reading a newer query describe existing behaviour, and none of it should move. Method references need the same treatment as lambdas, and other files using these holders probably need it too. A test should pin down two things. `onTrackClick` must still treat a missing preview state as "not current" and start a preview. Results and downloaded ids must still land in their holders as before.